The account-login view model fires its one-shot UI events through a `call(...)` method that no longer matches how the event holders are meant to be driven, in step with other renames across the UI layer. Every login outcome, including failure, the token states, re-login, messages, toasts and request code 888, must still reach the screen with the same payloads.

Today `LoginWithAccountViewModel` pushes each outcome except the register agreement through `call`. `loginFailedEvent` gets `Unit` when login fails. In `dispatchResult`, `errorEvent` gets the temp token, `pairEvent` gets the token and email pair, `reLoginEvent` gets `true` for the unverified state, and `messageEvent` and `toastEvent` get the message. `handleRequestCode` also sends `true` on `reLoginEvent` for request code 888. The register-agreement branch calls `ArticleListHelper.openRegisterAgreement()` directly and is left alone. Other parts of the UI layer are moving to standard names at the same time, for example `dismiss` and `beginTransaction`, so I am replacing `call` with `setValue` and keeping every payload as it is.

I am choosing `setValue` over `postValue`. It delivers synchronously, which is what `call` probably did, and it keeps the order of events. The catch is that `setValue` has to run on the main thread. The failure branch sits inside a callback block, so I still need to confirm that the block runs on the main thread. If it doesn't, that call should use `postValue` instead.

A test should check that each `LoginState` leads to the right event with the expected value, that a failed login emits `Unit`, and that code 888 emits `true` while other codes emit nothing.